The template category screen depends on several unclear, inconsistent names. The Glide cache calls use bare single-letter methods, the ad row is cast to an opaque type, the sticker root path is saved under a key name that other screens don't use, and the click handler name differs from elsewhere. Category thumbnails are loaded from a fixed, hard-coded host instead of the server the app actually talks to, so thumbnails can break when the backend moves. The screen should use the same readable names as the rest of the project, and load thumbnails from the configured server.

Right now the cleanup routine starts a background thread that calls `Glide.get(...).a()` and then sleeps 100 ms. On the main thread it calls `Glide.get(this).b()`. From the surrounding try/catch and the thread split, the background call is probably the disk-cache clear and the main-thread one is the memory clear. Glide requires those on background and main threads respectively, so `clearDiskCache()` and `clearMemory()` are the right readable names. They also match how the other screens now call Glide directly.

The bigger functional issue is thumbnail loading. `onBindViewHolder` builds the URL from a literal host plus `getCardThumbImg()`. That host has nothing to do with where the app's API lives. `RetrofitClient.baseUrl` is already imported elsewhere, for example in the background fragment and the main screen. So I'll build the URL from `baseUrl` plus "assets/" plus the thumb name, and update the comment to match. One edge case: this assumes `baseUrl` ends with a slash. I should check that in `RetrofitClient`, otherwise the URL gets mangled. I considered a dedicated assets-URL constant. Reusing the base URL keeps a single source of truth, though, and the other screens already lean on it.

For consistency, the sticker root path should be stored under `AdHelper.KEY_STORAGE_PATH`, because that is the key the background fragment reads when it builds its `bg<category>` folders. Until the names agree, one screen writes a path the other never reads. I need to confirm that `AdHelper` defines that constant and that no remaining reader still uses `STICKER_PATH_KEY`. The ad row cast moves from `j_2` to `UnifiedNativeAd`, mirroring MyCreationActivity. The `j_2` import may still be needed elsewhere in this file, so I'm leaving it in. Finally, the click handler becomes `MyApplication.onViewClicked`, and I need to check that the method exists with that name. The captured-position behaviour stays as the comment already describes.

A test should pin down the exact thumbnail URL for a known `baseUrl` and thumb name. It should also check that the sticker path written here is what the background fragment reads back through `KEY_STORAGE_PATH`. Beyond that, a binding test over a mixed ad/category list should check that ad rows still populate without a ClassCastException.